Several repositories import NetworkBoundResource2 under the alias NetworkBoundResource. Readers can easily mistake it for a different base class of that name, which hides which implementation each repository really extends. The code should refer to the class by its real name, with behaviour unchanged.

Right now MarketWatchRepository imports app.epaper.flow.NetworkBoundResource2 with an "as NetworkBoundResource" alias. Its refresh function builds an anonymous object extending that alias with MarketWatchDto and AutoRefreshData. MatchRepository and InitiatePreFetchResource use the same alias. Anyone reading these files, or searching for subclasses of NetworkBoundResource2, is misled, because the name on the page is not the type in use. Probably a plain NetworkBoundResource still exists elsewhere, which makes the confusion worse.

I'm dropping the alias and writing NetworkBoundResource2 directly. I'm not renaming the class, since that would touch its declaration and every caller. The type arguments and the overrides such as fetchFromNetwork stay as they are, and the import of fetchResult is kept. Other files using the same alias need the same edit, and a project-wide search for the alias should confirm none remain. Since this is a pure rename at the source level, the existing tests should pass unchanged, and compilation is the main check.